Multi-line text cannot be drawn through the main aligned-text routine in the graphics package. That routine only accepts its own kind of custom renderer, so the line-breaking renderer has to go through a separate painter. Aligned, truncated and multi-line text should all be drawn through one entry point.

Today the full `drawAligned` overload takes a `CustomTextRenderer` as its last argument. The multi-line renderer in the `textrender` package implements the `textrender` `TextRenderer` interface instead. When it finds a newline, it calls `TextPainter.drawAlignedWithWrap` twice and passes itself along. Because the two renderer types differ, it cannot call `drawAligned` directly. I want `drawAligned` to take the interface type so that renderer can call back into it.

The interface's simple name clashes with the enclosing class `TextRenderer`, so I will write the parameter fully qualified as `textrender.TextRenderer` rather than import it. The `CustomTextRenderer` import then goes away. The short overload passes `new NullTextRenderer()`, so I need to confirm that class implements the interface. Any other caller that still hands over a `CustomTextRenderer` needs a look too. A test should check that text with a newline draws both segments, the second at baseline offset `n + n2`, and that text without a newline makes the renderer return false.